When the seat-list requests in SubmitSeatListPresenter get a non-2xx reply, Retrofit's body is null. Today that null only surfaces as an exception thrown inside the parsing code. These replies should go to the failure path with the HTTP status code, the same way a network error does.

Both onResponse callbacks in SubmitSeatListPresenter call responseBody.string() inside a try, and response.body() is null for non-2xx responses. The comment in the first callback says the resulting exception is caught and routed to onFailure. That works only by accident. A NullPointerException stands in for an HTTP error, the status code is lost, and it relies on the catch block behaving like onFailure, which I still need to check in each callback. I'll test for a null body right after reading it. If it is null, I call onFailure with a Throwable that carries "HTTP " plus response.code(), then return. This keeps one error path and keeps the code. I prefer this to checking response.isSuccessful(), since the null body is the actual thing the parsing trips on.

The same guard goes into the other presenters, and the stale comments need updating. A test should feed a non-2xx response with a null body. It should check that onFailure runs once, gets a message holding the code, and that no parsing is attempted.